Money and date formatting in the adapters still calls the old catch-all `Tools` helper under `app.config.base.util`, plus the misspelled `TimeUitl`. Move these call sites to the consolidated utilities under `app.config.util`. Displayed amounts and dates must look exactly the same afterwards.

Right now `ActRewardDetailListAdapter` fills the right-hand text with `Tools.convertYuanWithYuan(item.getRewardAmount())`. It then checks the result with `Intrinsics.checkExpressionValueIsNotNull`, whose message string names `Tools`. The utility classes are being consolidated under `app.config.util`, where money formatting lives in `MoneyUtils` and time formatting in `TimeUtils`. Every caller has to move over, and this adapter is one of them. It uses only the money helper, so I swap the import and the call, and I update the message text so a null failure names the method that actually ran.

The change should be a pure rename. That holds only if `MoneyUtils.convertYuanWithYuan` keeps the same conversion and "yuan" suffix, which I still need to confirm. The sibling adapters move the same way, while `AmountFormatter` and `MerchantTradeFragment` move over from `app.base.util` rather than `app.config.base.util`. A test should pin a known reward amount to the same rendered string before and after.